Several Robolectric UI tests each carry their own private copies of the same small view helpers. One clicks every TextView that shows a given text. One collects the shown views with a given id. A third pattern checks that a started intent targets the expected activity and then builds that activity. ReleaseEventTest and PublishRoadBookTest duplicate these almost line for line, and other tests repeat the same pattern. The behaviour should live in one shared test utility and be used from there. Fixes or tweaks to these helpers should then apply to every test at once, and the test bodies should get shorter and easier to read.

ReleaseEventTest defines private static clickText, views and collect helpers at its bottom. clickText walks the tree and performs a click on every TextView whose text matches. views gathers every view under a root with a given id that is currently shown, in traversal order. PublishRoadBookTest carries the same trio. In the self-drive flow, ReleaseEventTest also takes the next started activity, asserts its component class name, and builds the activity with Robolectric in three separate lines. PublishRoadBookTest does the same for PublishRoadBookThreeActivity. None of this is specific to either test. It is copy-paste, and that is the whole problem.

The test package already has a package-private Screens class that holds waitFor, signIn and api. It is the natural home for these helpers. I will move clickText, views and collect there unchanged, keeping collect private. I will also add an open(Class, Intent) helper that asserts the intent is non-null, checks the class name, and returns the set-up activity. The null check is a small gain over the inline version, which would throw a NullPointerException on a missing intent instead of failing an assertion. I considered a static import of the Screens members, but the tests already call Screens.waitFor qualified, so calling Screens.views and Screens.clickText keeps them consistent and makes it obvious where each helper comes from.

Semantics must not drift. clickText still clicks every match and not just the first. The "确定" buttons in the time-picker dialogs are found the same way as before, so behaviour there is identical. views keeps its isShown filter, so lookups such as the addIv on page2, the contentTv rows inside SetActivityTagActivity and the add_tv rows in the road book day list still see only visible views. In the self-drive path I pass getNextStartedActivity() straight into open. In PublishRoadBookTest I pass getNextStartedActivityForResult().intent. The tag intent in ReleaseEventTest is still needed later for receiveResult, so it stays inline rather than going through open.

Other work comes with the move. Screens needs imports for assertEquals, assertNotNull, Activity, Intent and Robolectric, and it probably already has or needs ViewGroup, TextView, List and ArrayList. The test classes then drop imports that nothing uses any more, such as ViewGroup, TextView and List in PublishRoadBookTest. ReleaseEventTest probably loses a few too, but collectPickers still uses ViewGroup, so that one stays. RoadMapTest and other tests likely have similar duplication worth folding in while I am here. Screens can also gain shared helpers for opening the main screen on a tab, which those tests appear to repeat.

There is no new behaviour to test. The existing flows in ReleaseEventTest and PublishRoadBookTest are the check, and they should pass exactly as they do now. The new null assertion inside open is the only place a regression would show up differently, as a clearer assertion failure on a missing target activity.